On the forgot-password screen, the email address field should bring up the email keyboard, with the @ key and no autocorrect mangling the address. Nothing checks this today, so the keyboard type could regress silently. The screen needs a test that guards it.

Today the forgot-password screen tests cover the reset-code fields, which are filled by appending digits to whichever field has focus. Nothing covers the address field, `account_recovery_email_field`. It is a `KdsEmailInput` whose inner `EditText` has the id `generic_input`. Whether that inner field really sets an email input type probably comes from the component itself, and it still needs a look. A test on this screen catches a regression either in the component or in how the layout uses it.

I'll start the activity with Robolectric from the intent that `ForgotPasswordViewModel.buildForgotPasswordActivityIntent` builds, using a sample address, and then find the inner `EditText`. Comparing `inputType` to one exact value would break if flags such as no-suggestions get added. So I'll mask it instead. The class under `TYPE_MASK_CLASS` must equal `TYPE_CLASS_TEXT`, and the variation under `TYPE_MASK_VARIATION` must equal `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That pins down the keyboard behaviour while leaving the other flags free. This needs the `android.text.InputType` import.